When the group edit screen reloads its data, the chosen car ids are appended again to the ids already collected. The list then contains duplicate or stale car ids, and saving the group can send wrong data. Each refresh should rebuild the id list from the current chosen cars only.

setAddListData shows the stored group name and loops over instance().chooseList, concatenating each carId plus a comma onto addCarIds. It never clears addCarIds first. So if the method runs more than once, for example after returning from the car picker, the new ids go after the old string. That leaves duplicates, and cars that were deselected stay in the list. With an empty chooseList the old ids remain in place while the no-car layout appears.

The simplest fix is to set addCarIds to an empty string before the loop, so the field always matches chooseList. I keep the concatenation as it is, since other code probably relies on the trailing comma format; that still needs a look. A test should call setAddListData twice with different chooseList contents, and then once with an empty list, and check that addCarIds reflects only the latest selection each time.